Age labels are formatted in two places that disagree. Particle cards use their own switch and "… ago" strings, where any unexpected unit silently shows as days. The shared age text used elsewhere picks from the air-age strings by unit. Particle ages should go through the same single age-text routine, so every age label reads the same and there is one place to maintain.

Today `ageText` lives in `ComposeUiHelpersRest`. It reads the unit's ordinal: 0 to 3 select `air_age_seconds`, `air_age_minutes`, `air_age_hours` and `air_age_days`, each in its own replaceable group, with the amount passed as a long format argument. Any other ordinal throws through `HashCombine`. `AgeLabels.ageText` does the same job separately for `ParticleAge`, using `age_*_ago` strings through `StringResolver`, and its default branch maps any unit it does not name to days. `ParticleAge` is a standalone class, so it cannot reach the shared routine.

I want to move `ageText` into `ComposeUiHelpers`, next to the situation label, and update that class's doc. It will take a general age type holding `unit` and `amount`. `ParticleAge` becomes a subclass of it, so `AgeLabels` just delegates. That is better than giving `AgeLabels` its own overload, which would keep two switches. I also need a `getFormattedString` helper that forwards to `StringResolver.stringResource`, and an `unexpectedBranch` in `HashCombine` that forwards to `branchError`.

Two behaviour changes need checking. Particle cards now show the air-age strings instead of the "ago" ones. An unknown unit now throws instead of falling back to days, so I should confirm `AgeUnit` has only the four values. A test should check that each unit gives its matching string with the amount, and that a `ParticleAge` passed through `AgeLabels` gives the same text as the shared routine.